Backing up to Google Drive can fail without telling the user. If the Drive contents request fails, or reading the local baby.db fails, the upload carries on as if nothing went wrong. The user should see a failure message and no upload should be attempted.

In GoogleDriveUpload, the DriveContentsResult callback goes straight to getDatabasePath("baby.db") and copies it into the Drive contents. It never looks at result.getStatus(), so a failed contents request still leads into the copy. The FileNotFoundException and IOException handlers only log a warning with Log.w and then fall through to building the MetadataChangeSet. That means an empty or partial file can still be created on Drive, and the user thinks the backup worked.

I'll check the status first. On that failure and in both catch blocks I'll show the same short Toast, "구글드라이브에 데이터를 저장하지 못했습니다.", and return early. That is simpler than carrying an error flag down to the file-creation step. The restore side is being hardened alongside. A test should confirm that an unsuccessful status, and a missing database file, each show the toast and never create a Drive file.